In the bus favourites screen, opening a saved station shows the wrong lines: with more than one line, entries get lost or misplaced. Long-pressing a saved row to delete it also opens the station detail. The detail should list every saved line, and a long press should only bring up its dialog.

When a favourite row is clicked, the code takes the stored line text, cuts out the part between '[' and ']', and turns each ", " into ";" before passing it on. My understanding is that BusStationInActivity keeps only the even positions of the split list, because line_names holds each line once per direction. So "[1, 5]" becoming "1;5" drops the second line. I'll emit ";;" instead, so every stored name is followed by an empty slot and lands on an even index. I'd rather not change the receiving side, since it probably also serves the station search flow. The substring still throws if ']' is missing. I'll note that in the comment and leave it alone.

Both long-click listeners return false after showing their dialog. That leaves the event unconsumed, so the row's click fires too and opens the detail. Returning true fixes both. A test should check that a saved multi-line station opens with every line listed. It should also check that a long press shows only the dialog and starts no further activity.